After a song fails to load ("Cannot load file..."), the player never recovers: the next song that plays no longer updates its elapsed time. Audio focus handling is also off. A denied focus request can leave the UI showing a pause button while nothing plays, or leave playback armed, and destroying the player screen keeps the player and the audio focus held. The player should stay usable after a load error, the buttons should match real playback, and resources should be let go on destroy.

The load-error callback on the ExtractorMediaSource sets exiting = true before calling stopAndHide(null). Its own comment says this stops the StatusUpdater loop for good, so any later song never gets progress updates. The only goal there is to drop late song-info responses. The comment I plan to write says stopAndHide clears the song, which would drop those responses anyway, but I still need to confirm in stopAndHide that it really does. If it does, the exiting flag can go from that path.

The ready-state handler calls getAudioFocus() even when play is not wanted. If focus is denied it returns with play-when-ready still set and the button untouched. I will only ask for focus when getPlayWhenReady() is true. On denial I will clear play-when-ready and call setPlayBtn, so the UI shows the paused state. The duration and seek-bar limits stay set before that check.

playClick calls setPauseBtn even when focus is refused. I will move that call inside the success branch.

onDestroy only unregisters from EventBus. I will also release the player, null it out, and abandon focus through audioFocusChangeListener, with a guard for a null activity. Any code that runs after destroy and touches player probably needs a null check, and I should look at that.

The test should trigger the load error and wait for the toast and the hidden panel. It should then clear elapsedTime, click another song in the list, and wait for elapsedTime to read "00:01", which proves the updater is still running.